The album permission section of the sync settings screen reads theme values through opaque single-letter fields. The colour scheme is read via `.a`, `.w` and `.s`, the typography via `.l`, and calls go through `TextKt.b` and `ComposableLambdaKt.b`. Nobody reviewing the screen can tell which colour marks a full grant and which marks a denial, or which text style the explanation uses. The section should read its colours, text style and composable helpers by their meaningful names, matching the rest of the settings UI. What users see must not change.

Today the section picks a summary colour based on the access state. Case 1 takes the colour scheme's `a` field, case 2 takes `w`, and the pending-reason row also uses `w`. The explanatory text is drawn with typography field `l` and colour-scheme field `s` through `TextKt.b`. The request button wraps its content with `ComposableLambdaKt.b`. All of this behaves correctly, but it is unreadable. You cannot check that a denied state shows in the error colour without already knowing what `w` means.

The sibling screens are being converted to the same names at the same time. Between them, the license list, the log settings section and `ConnectScreenKt`'s label block map `l` to `bodyMedium`, `s` to `onSurfaceVariant` and `w` to `error`, and rename `TextKt.b` to `TextKt.Text` and `ComposableLambdaKt.b` to `composableLambda`. I follow the same mapping here, so `w` becomes `error` in both the summary and the pending-reason row. That leaves `a`, which the other files don't rename. I read it as `primary`, because it is the positive, granted-state colour that sits next to error. I should confirm that against the ColorScheme declaration before relying on it.

I am deliberately not restructuring anything. The replaceable-group keys stay as they are, as do the skip masks (65530, 510, 805306368), the argument order and the condition `accessState != NotifyAccess.Full && FeatureFlags.isEnabled(album)`. The comment notes that the group pair around the button runs either way, and that stays true. Holder names like `z.x.a` and `H1_2.a` remain unclear. I leave them for now rather than guess, because renaming them touches every screen.

Other places need attention too. Every caller of the renamed members across the module has to change together, or the build breaks. That includes the ColorScheme and Typography definitions themselves, which sit in files I'm not editing here. A test, probably a screenshot or semantics test, should pin down three things. In case 1 the summary must use the primary colour and in case 2 the error colour. The pending-reason row must appear only when `AlbumStatus.pendingReason` is non-empty and must be coloured with error. The request button must appear only when access isn't Full and the Album feature is enabled.